The response entities map JSON keys with a short annotation whose name is unclear, imported from com.google.a.a.c or com.a.a.a.b. Their JSON mapping should use Gson's standard serialized-name annotation, so it is readable and relies on the library the project uses.

ArticleListRespEntity extends BaseResultCodeEntity, implements Parcelable, and marks its fields data, success and total with @c(a = "..."). Nothing in the name c or the attribute a shows what reads that annotation. The same holds across the other resp entities. The weixin package uses com.google.a.a.c, and the topnews package uses com.a.a.a.b with the same a = "..." form. I want every one of them on Gson's SerializedName, keeping each key string exactly as it is today.

Every key here matches its field name, so I could drop the annotations and rely on Gson's default naming. I would rather keep explicit names, because then a later field rename cannot silently break the mapping. The Parcelable code and CREATOR don't depend on the annotations. I still need to check that the build has Gson's annotations on the classpath. A test should parse a sample body with data, success and total and check that all three fields are filled.